The business home fragment still depends on the old wiring. It gets its dependencies by injection through the hosting `HomeActivity`'s component, it uses synthetic view accessors, and it imports helpers, analytics types, dialogs and models from packages the rest of the home screens have already left. Sibling home fragments have moved to the new modules and Koin-based lookup. This one needs to follow so the old component and packages can go away. Its behaviour must not change: agreements, dialogs, banners, analytics events, category filtering, and scroll-to-top when a tab is reselected.

Today `BizHomeMainFragment` gets its view model factory, adapters, Picasso, analytics adapter, deep link builder, main scheduler and local cache through `@Inject` fields. These are filled in `onCreate` by casting `requireActivity()` to `HomeActivity` and calling `component.inject(this)`. Its views come from `kotlinx.android.synthetic.main.home_home_biz_home_main.*`. That ties the fragment to one host activity and to a Dagger graph that the neighbouring notification and home fragments are dropping, so this fragment has to stop needing both.

For dependencies I follow what the sibling fragments do. The adapters get built directly. `promotionPagerAdapter` stays `lateinit` and is created in `onCreate`, so the existing `isInitialized` guard in `onDestroy` still matters; only its comment needs to stop talking about injection. Picasso comes from `Picasso.get()` and the scheduler from `AndroidSchedulers.mainThread()`. `AnalyticsAdapter`, `LocalCache` and `DeepLinkHandler` are resolved lazily from `KoinManager.getKoin()`, so nothing touches Koin before it is first used. The view model factory becomes `HomeViewModel.Factory()`. In place of the synthetic imports I add typed getters through `requireView().findViewById`, one per ID the fragment uses. They keep the snake_case names, so the bodies of the binding code do not have to change.

One behaviour I must keep is scroll-to-top. `scrollToTop()` used to be observed on the fragment's own view model. The reselect signal now lives on the host's `com.kakao.t.home.viewmodel.HomeViewModel`, so I observe it through `activityViewModels` instead. If I kept observing the local view model, reselecting the tab would silently stop scrolling.

The rest is mostly adapting to the new APIs. `ExtraAgreementsActivity.newIntent` now takes `AgreementType.Product(it)` instead of `ProductCode(it)`. `errorDialog` becomes a function that takes the activity and a string and must be shown explicitly. The zenriRa result uses `onSuccess` instead of `onRight`, and the status enum is now `ProfileStatus`. `DisplayCategory` exposes `profileType` instead of `profile_type`. `getDp(40)` becomes `requireContext().dpToPx(40)`. Analytics events change from `AnalyticsEvent2` with `params` to `AnalyticsEvent.TiaraEvent` with `parameters`, with the same names and id maps. The null-extra-to-empty-map fallback must stay.

`DeepLinkHandler.getIntents` appears to be a suspending call, so I wrap it with `rxMaybe` inside the existing `flatMapMaybe`, pairing the intents with the banner as before. A banner without `img_link_url` still emits nothing.

The dialogs need more care. The not-ready-category dialog used to reach into a custom description view by ID. The new builder has `title(...)` and `message(...)`, so I compute the message first and pass it in; unknown codes still give an empty message. Because `name` may be null in the new model, the title falls back to `displayCategoryName`. That fallback still needs checking against the model. The not-Korea dialog loses its `update { findViewById }` button hack in favour of a `positiveButton` with `R.string.base_confirm` that only dismisses.

Tests should check several things. Reselecting the tab on the host's view model scrolls the page to the top. Only BUSINESS categories reach the adapter. Each analytics key produces the same Tiara event name and parameters, including empty parameters when extra is null. Clicking a banner without a link does not navigate. `onDestroy` before `onCreate` does not crash. The fragment also has to work without a `HomeActivity` host.